The 意见反馈 dialog in settings does not send anything. Typing feedback and pressing confirm just closes the dialog, the same as cancel, so the teacher's text is lost. Confirm should submit the typed text to the backend's feedback save call and then close. If the box is empty or only whitespace, confirm should show a "请输入意见反馈" toast and keep the dialog open. Cancel should still only close the dialog.

Today FeedbackDialog's onClick treats tv_cancel and tv_confirm the same and dismisses the dialog for both. Its own comment says there is no backend call for feedback. Now there is a feedback/save endpoint, so confirm has to read et_feedback, trim the text, and hand it to a FeedbackPresenter's requestData. I keep references to the activity and the EditText in fields for this. An empty trimmed string gets a toast and an early return, so the dialog stays open for the teacher to type. Otherwise the request is fired and the dialog dismisses right away. The "提交成功" toast presumably comes from the presenter once the request returns, and I still need to check that it does. Cancel falls through to dismiss.

I am putting the validation in the dialog rather than the presenter because the dialog owns the text field. Only the dialog can keep itself open on bad input, and the presenter only has to deal with valid content.

The old feedback test in ChangePhoneTest only checked that the dialog shows with its et_feedback field and that confirm closes it, and that is now wrong for empty input. So it moves to SettingsTest, next to the other settings jobs, and job 11 leaves ChangePhoneTest's doc comment. The new test opens the dialog from the settings tab and presses confirm with nothing typed. It expects the "请输入意见反馈" toast and the dialog still showing. Then it types some text, presses confirm, and expects the dialog closed, the "提交成功" toast, and the backend fake's savedFeedback holding exactly that one string. That last check also shows the empty attempt sent nothing.